Two problems in the direction selector. Choosing a "from" location does not tell the listener, even when the route is already complete, so the caller never learns about it. Also, recycled rows can briefly show the wrong facility icon when an earlier image load finishes late.

In the "from" selection handler, the code clears the "to" adapter's disabled items and disables the chosen item and wfMapContent, then stops there. It never checks whether the route is now complete. The other selection path probably calls checkRoute() and then notifyListener(). If the user picks "to" first and "from" second, the listener never fires. I mirror that guard here. Notification happens only when checkRoute() returns true, so a half-filled route stays quiet.

In the row binding, the code clears viewHolder.icon with setImageBitmap(null) and then may start a Picasso load. A recycled view can still have a pending Picasso request from its previous row. That request can finish after the clear and drop the old icon back in, most visibly in the no-tag branch that breaks out early. Calling Picasso.with(context).cancelRequest(viewHolder.icon) before the clear stops that. Tests should check that a "from" selection completing the route notifies exactly once, and that a recycled row with no tag shows no icon.